The phone-binding presenter is hard to read and maintain because its parameters have meaningless names such as paramString1, paramInt, paramString2, paramString4 and paramContext. Anyone reviewing the validation flow or the server callback has to trace call sites to tell which string is the verification code and which is the response message. The parameters should carry descriptive names that say what they hold, matching the clearer naming being brought to the SDK's other dialogs and launchers. Behaviour, validation order, request contents and public signatures (types and order) must stay exactly as they are.

Today BindPhonePresenter has three methods in which some parameters only describe their types. onResult receives a request tag, an integer result, a message string and a fourth string, and sends the integer and message to either receiveUserBandPhoneGetCode or receiveUserBandPhone on the view, depending on which tag matched. userBandPhone and userBandPhoneGetCode both take a Context called paramContext. userBandPhone also takes a trailing string called paramString4, which it checks for emptiness and then passes with the account and phone into RequestSigner.getRegisterAndLoginParams. Reading the code, nothing makes clear that paramString4 is the SMS verification code or that paramString2 is the server message.

The cause is naming, not logic, so I am only renaming. In onResult the four parameters become tag, code, msg and data. In both public methods paramContext becomes context, and in userBandPhone paramString4 becomes code, since it is the value the user typed and it is checked just before the request is built. The account, password and phone parameters already have good names and I leave them alone. This matches the naming used in the related files, where paramInt/paramString become code/msg, paramContext becomes context and paramView becomes view.

I thought about going further while I am in the file: pulling the repeated ToastHelper.show(context, context.getString(ResourceUtil.getStringId(context, str))) into a helper, or merging the shared account/password/phone validation in the two public methods. I am not doing either. A pure rename is easy to review, and anyone can confirm it keeps behaviour. A restructuring of the validation chain could quietly change which message wins when several fields are invalid. I am also leaving the StringDecryptor.decrypt calls and their byte arrays untouched, since they are not part of this job.

There is one name clash to watch. Using code for the int in onResult and for the String in userBandPhone is fine, because they are separate methods. Inside userBandPhone, though, no local or field may already be called code, or the rename would shadow it. The method body has only str and registerAndLoginParams, so nothing clashes. Java overriding depends only on parameter types, so changing names in onResult leaves the override of BasePresenter intact. Callers pass arguments by position, so no call site has to change. data is still unused in onResult, as the fourth string was before, and I keep it so the signature stays the same.

Nothing else has to change for this file to compile, because parameter names are not part of the binary interface. The companion renames in ModifyPwdDialog, UserCenterLauncher, UserCertificationActivity and CancelAccountDialog are independent. The one to note is ModifyPwdDialog, which now reads UserModifyPwdPresenter.modify_success statically, so that constant probably needs to be static, and I should check that when those files land. Any javadoc or comments that mention the old parameter names would need a quick search.

For tests, the aim is to pin down that nothing changed. For userBandPhone: an empty account, a phone whose length is not 11, or an empty verification code should each show a toast and send no request. Valid input should reach loginApi.userBandPhone with the signed parameters built from account, phone and code in that order. For userBandPhoneGetCode, valid input should still sign gameId and channelId alongside account, password and phone. For onResult, each matching tag should still send the integer and message to the right view method, and nothing should happen when getView() returns null.